The voice entry in the system settings screen has no test. Nothing checks that tapping it turns the map's spoken guidance off or on, or that the entry then shows the state it set. A regression could leave the menu and the map out of step, with the item saying one thing and the map doing another, and no one would notice. I want a test that pins down this behaviour: a tap flips the map's voice, the item's subtitle shows the new state, and a second tap restores the original.

Only this test file changes, so I am covering behaviour that already exists. The settings screen `SystemConfig` exposes `menuItems`, and each item is a `GDSystemConfigMenuItem` with a title, a second title and `onItemClick`. The map screen reports whether voice is on through `mapOpera.isVoiceEnabled()`. The tests already in `SystemConfigTest` build `SystemConfig` with Robolectric and check engine parameters such as the font size. None of them bring up a live `Map` activity, so none can see whether a settings change reaches the map.

To get a real `Map`, I use `StartRun.walk` on the application and take the last screen in the list it returns. That matches how the app normally reaches the map. Creating `Map` on its own would probably skip setup the map depends on. I still need to confirm that the last screen is always a `Map`. I find the voice item by comparing each title with `R.string.list_voice` rather than by its position, so reordering the menu will not break the test. The test reads the starting state instead of assuming one, so it holds whatever the default voice setting is. Handling probably posts to the main looper, so I idle it after each click before asserting anything.

The test should pin down three things. First, one click inverts `isVoiceEnabled()`. Second, the item's `getSecondTitle()` matches `switch_dialog_items`, taking index 0 when voice was on before the click and index 1 when it was off. That order is my reading of the array and needs checking against the resources. Third, a second click brings the map back to its original state, which shows the switch really toggles and is not one-way. I also need imports for `Activity`, `List` and `GDSystemConfigMenuItem`.